Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires the listener even when a real user could never reach the view: it might be hidden, have zero size, or sit outside the window because nothing scrolled it into place. A test can therefore pass while the screen itself is broken. The checkout tests and the other flows should press controls the way a person does. A press should fail with a clear message naming the view whenever it could not really be tapped, so these suites catch layout and visibility regressions.

Today every press in CheckoutTest goes straight through View.performClick(). That covers the language button, the map's save-address button, login, the cart and checkout buttons, wallet and delivery checkboxes, recycler rows for addresses, days, time slots, payment methods and partners, and the company sheet's fields and save button. The same is true of the helpers in AppStart (tab, firstRunToHome, smsLoginFromProfile) and of the other suites such as MosqueDonationTest and BrowseTest. performClick() only calls the listener. It does not care whether the view is shown, laid out, or on screen. Some guards exist already: shown<T>() and runUntil for isShown. But many presses reach views through findViewById or getChildAt with no check at all, so a button pushed off-screen or collapsed to zero height would still "work" in the tests.

What I want is one shared press helper in AppStart, written as an extension View.tap(), so call sites read almost the same as before. It should first idle the main looper so pending layout and posts settle. Then it asserts isShown and a non-zero width and height. Next it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so any scrolling parent brings it into view the way a user would scroll, and idles again. Finally it checks that the view's middle, from getLocationInWindow, falls inside getGlobalVisibleRect. Only then does it call performClick() and return its result. Returning that Boolean keeps firstRunToHome's assertTrue around the save-address press meaningful.

I considered two alternatives. One is to scatter isShown checks at each call site, but that repeats itself and is easy to forget. The other is to move to Espresso's click(), but that would change how these Robolectric tests drive the looper and pull in a different harness. A small helper in the existing AppStart style fits better. Failure messages should name the view by its resource entry name, or by its class's simple name when the id is NO_ID. Recycler rows and tab views often have no id, so that fallback matters.

There are edge cases. A checkout screen with a long list needs the scroll step, or placeOrderBtn and the delivery options could fail spuriously even though a user would scroll to them. Views inside dialogs and bottom sheets have their own window, which is why I check against window coordinates and not the activity's. getGlobalVisibleRect returning false is itself a failure. Partly covered views still pass as long as their centre shows. The idle before the checks might change timing slightly, but it only advances work that was already queued.

Besides CheckoutTest, each suite needs the import of AppStart.tap, and every performClick() becomes tap(). That includes tab() itself, so bottom-bar taps are checked too. In BrowseTest, the tab(app, 2).performClick() call becomes tap() on the result too. Since tab() now returns the Boolean from tap(), that call probably needs a look in any case. setText calls stay as they are, because they are typing, not tapping.

Nothing new needs its own test. The existing flows are the check: the cash order with a required slot, wallet payments, the company invoice, vouchers and points, and online payments through HyperPay, Tamara and the Kuwait gateway. They should still pass with every press going through tap(). If one fails with "lies outside the window" or "has no size", that is either a real layout problem worth fixing or a place where a test pressed something a user could not.